The generated binding classes override ViewDataBinding members under short opaque names such as c(), f(), l() and k(), and construct via i(). They are hard to read and inconsistent with the standard data binding API. They should use the standard, descriptive member names.

In BannerBinding, the constructor maps views through ViewDataBinding.i with 3 slots. The binding overrides c() to clear dirtyFlags and f() to report pending work. It overrides l(variableId, variable), which accepts any id and stores nothing, and the initializer calls k() after setting the initial flag. These names say nothing about their roles. They correspond to mapBindings, executeBindings, hasPendingBindings, setVariable and requestRebind, so I rename each to its descriptive counterpart and keep the bodies as they are. executeBindings becomes protected, where c() was public.

This only works if the base ViewDataBinding exposes those names, which I still need to check. Every sibling binding has to move together: MainTabsBinding, HeadingListBinding, SplashContentBinding, DataBalanceBinding, MembersListBinding, LoadingScreenBinding and the others. Otherwise overrides stop overriding, and their @Override annotations make that fail to compile. Some comments still say c() or f(), and the a(2) calls remain opaque; both deserve a later look. A test should confirm hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable still returns true here.